The audio play detail screen still uses the old player-manager accessor for the count badge's live data and the old factory method for its detail-page ad position. Related accessors and helpers are being renamed across the app. This screen needs to use the current names so it keeps building and its badge and big-picture ad keep working as before.

In onCreate, AudioPlayDetailActivity gets the AnnouncerManager instance and observes getCountdownLiveData with updateCountBadge. It does this before super.onCreate. The comment there explains that the observer only fires once the activity is started, and by then bindViews has bound vipTagIcon. Further down, when VpnAdState says ads cannot load and the network is available, the screen builds the voice-detail big-picture native ad and takes its AdParameter from AdPositionFactory.createAudioPlayDetailBigAd. Other parts of the project are being renamed at the same time, for example WeatherViewUtils.setTagSize becomes setViewSize in the weather fragment. So this screen's callers probably need to follow the new names.

I will switch the observer to getDurationLiveData and the ad to createAudioPlayDetailAd. I will leave the observe-before-super ordering as it is, and the same goes for the ad view lookups and the API 21 rounded-corner handling. Two things still need a look. First, the new live data should emit the same type and meaning that updateCountBadge expects. Second, the renamed ad position should resolve to the same slot. The nearby comment still says "countdown observer", so its wording may need adjusting. A test should check that the badge still updates after start and that the ad requests the expected position.